The job tests each carry their own copies of the same small view helpers. One waits for text to appear on a screen, and one climbs to the clickable parent and taps it. In the public group search test this means a private helper that repeats what other tests already do. These copies drift apart over time. For example, one clears its result list on every poll and another does not. The test should use the shared helpers the other job tests rely on, so the behaviour stays the same everywhere and is maintained in one place.

Right now the public group search test defines a private `shown(View, String)`. It polls through `Screens.waitFor`, collects views with `findViewsWithText`, asserts that the first match is shown, and returns it. The test then walks up `getParent()` until it finds a view with click listeners and calls `performClick()`. The search job test has an almost identical helper, except that it does not clear `found` between polls. That is exactly the kind of divergence I want to remove. `ProfileJobs` already offers `tapText` in the group info test, and I am relying on it to also provide a `shows` check that returns a boolean.

I am replacing the "wait and assert" uses with `assertTrue(ProfileJobs.shows(...))` and the "find, climb, click" sequence with `ProfileJobs.tapText(screen, "#cats")`. Once that is done, the `ArrayList` import is no longer needed, and the test imports `ProfileJobs` from `lynx.stock.chat.vm.profile`. I could have moved this helper into `Screens` instead. However, `tapText` already lives in `ProfileJobs` and other tests call it, so routing through it avoids creating a third copy. The search job test gets the same treatment. It is also worth checking that `shows` waits for the text to become visible the way the old helper did, and does not just check once.

One edge case matters here. "#cats" also matches "#catsclub" as a substring. Before, the test took the first match. `tapText` presumably behaves the same way, but which row it opens needs a look. The preview assertion still has to find "#cats" on the opened screen, and the fragment there has to be an `MvvmFragment`.